The Windows admin-check code passes raw magic numbers to the native calls. It uses 2 for the token information class asking for token groups, and 32 and 544 for the builtin-domain and administrators-alias RIDs. The meaning lives only in nearby comments, which can drift from the code, and the same numbers are repeated in more than one place. The literals should be replaced with named values so the calls explain themselves and a wrong number is easier to spot. Behaviour must not change.

Right now the privilege tester calls Advapi32.GetTokenInformation twice with the literal 2 as the information class. The first call is expected to fail and report the required buffer length. The second call fills a WinNT.TOKEN_GROUPS sized from that length. Later it builds the administrators SID through ExtendedAdvapi32.AllocateAndInitializeSid with NT authority, two sub-authorities, 32 and 544, and six zeros. A comment names the builtin domain and administrators alias. WinUtils builds the same SID with the same literals, and its comment spells out SECURITY_BUILTIN_DOMAIN_RID and DOMAIN_ALIAS_RID_ADMINS.

I'll put named constants on ExtendedAdvapi32, next to SECURITY_NT_AUTHORITY and PSID_IDENTIFIER_AUTHORITY, which that interface already holds. Both call sites already import it. The names are TOKEN_INFORMATION_TokenGroups, SECURITY_BUILTIN_DOMAIN_RID and DOMAIN_ALIAS_RID_ADMINS. Using the Windows names for the RIDs lets anyone check them against the platform docs. The values must stay exactly 2, 32 and 544. They must be int, because they go straight into the native signatures where the literals were. The comments that only restated the numbers can then shrink. The WinUtils comment about only the first two RID arguments mattering still holds and stays.

The WinUtils call site needs the same substitution, so both places share one source of truth. It is probably worth searching the project for any other bare 544 or token-class literals. Nothing should change at runtime, so existing behaviour tests are the real check. A small test pinning the three constants to 2, 32 and 544 would catch an accidental edit, since the compiler cannot.